Several methods across the mobile manager service code carry a stray "2" suffix even though no unsuffixed sibling exists beside them. In the permission record helper these are initPkgPermissionCache2, copyPermissionSettings2, getPermissionList2 and getStrictPermissionForUid2, and the controller, package and service classes have similar ones. The suffix suggests a second variant that isn't there, which makes the code harder to read and search. It also confuses anyone calling these methods from other classes. The methods should have their plain names everywhere, with behaviour left exactly as it is today.

In the permission record helper, initPkgPermissionCache2 rebuilds a user's package permission cache from a list of PackageInfo. It drops whatever the user had stored before. Another path walks new and current entries and calls copyPermissionSettings2 to carry statuses over when package names match. That method recurses into mSubPermissions only when both sides have them. getPermissionList2 builds the permission list for a single package, and a package with no granted base permission gets no entry at all. getStrictPermissionForUid2 is the public lookup by user, permission and package list. None of these has a sibling without the suffix, so the "2" carries no meaning.

My plan is a pure rename: strip the suffix from the method declarations and from every call site. Inside this file that means the recursive call in copyPermissionSettings and the three places that call getPermissionList. The public methods are called from elsewhere. PermissionController.initCache calls initPkgPermissionCache, so that has to change in the same step. The same applies to the renames in the neighbouring classes: PackageController's getPackageInfo, getPackageInfoByUser and isSystemApp, PermissionController's checkAttachment and setPermissionRecord, and MobileManagerService's getUsers. MobileManagerService also calls setPermissionCache2, so that method's declaration probably needs the same rename too. A comment in PermissionController names setPermissionRecord2 and should be updated so it doesn't point at a name that no longer exists.

I could add thin forwarding methods under the old names to ease the migration. These are package-private helpers or internal statics, not published API, so forwarders would just keep the confusing names around. A plain rename of everything in one go is cleaner.

The main risk is a clash with an existing method that already has the target name. MobileManagerService already has a private checkAttachment(String) and a public setPermissionRecord(PermissionRecord). Those live in a different class from the renamed controller methods, and the parameter lists differ, so nothing conflicts. Still, I should check that the new names resolve to the intended targets. I also need to find every remaining caller of getStrictPermissionForUid2 and the other old names. Reflection or string references would not show up as compile errors, so a text search is worthwhile.

No behaviour should change. The existing tests, or a quick check, should show the same results as before. Cache initialisation for a user should still return false when the package list is null. Statuses should still carry over for matching package names, including nested sub-permissions. A package with no monitored permission should still get no entry. Beyond that, the build passing is the main guard, since any missed call site will fail to compile.